The network setup that builds the chat `ApiService` is hard to read and maintain. It refers to OkHttp, Retrofit, Gson and the logger only through opaque single-letter packages and methods such as `l6.w_2`, `chain.t().h()`, `.d(20L, …)` and `k7.a_2.f(gson)`. Nobody can tell from the code which header is added, which timeout is which, or what the converter is. It should be written against the libraries' real public APIs while behaving exactly as it does now. Headers, the 401 log message, the timeouts, lenient Gson and the base-URL check must all stay the same.

Right now `NetworkModule` does three things. It builds an interceptor that adds `Accept` and `Content-Type` headers of `application/json`, and it adds a bearer `Authorization` header when `SharedPreferencesUtil.getAccessToken()` is non-empty. It proceeds with the request, and on a 401 it calls `a_2.a("Unauthorized")` but still returns the response. It then builds a client with 20/30/30-second timeouts and a Retrofit instance with a lenient Gson converter. Every one of those calls goes through names like `.a`, `.b`, `.L`, `.N`, `.p()`, so reading the code means guessing. The guesses are the problem: `.d`, `.L` and `.N` are positionally indistinguishable, and a wrong reading could swap read and write timeouts.

I will map each call to its real API. `chain.t().h()` becomes `request().newBuilder()`, `.a` on the request builder becomes `addHeader`, and `chain.a` becomes `proceed`. `response.p()` becomes the `code` property. The `z_2` builder calls become `addInterceptor`, `connectTimeout(20)`, `readTimeout(30)`, `writeTimeout(30)` and `build`. On the Retrofit side I will use `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build` and `create`. Gson becomes `GsonBuilder().setLenient().create()`, and the unauthorized log becomes `Timber.d`.

I will keep the short local names (`e_2`, `L_2`, `w_2`, `z_2`) as import aliases instead of spelling out `Retrofit`, `OkHttpClient` and so on throughout. That keeps the signatures, such as `providePostApi(retrofit: L_2)`, untouched and the change mechanical. Aliases are compile-time only, so callers still see the real `Retrofit` type. A full rename can follow separately. The same rewrite has to happen in `NetworkDaggerModule`, which also uses `RxJava2CallAdapterFactory`, in the socket options factory and in the Dagger-generated service factories, so the whole package agrees on one set of names. Any remaining callers of the old single-letter types still need a look.

Several edge cases matter. `code` is a Kotlin property in the OkHttp version I expect, not `code()`. Header order and the "only if non-empty" token rule must survive unchanged. The 401 path must only log and still return the response. `apiService` is still created eagerly when the object is first touched, so `CHAT_BASE_URL` must be set beforehand. The `?: ""` fallback stays behind the existing guard that throws `IllegalArgumentException`.

A test should run the interceptor against a fake chain with and without a stored token. It should assert the `Accept`, `Content-Type` and `Authorization` headers, and check that a 401 is passed through. It should check the built client's connect, read and write timeouts are 20, 30 and 30 seconds. Finally, it should confirm the Retrofit instance uses the configured base URL and can create `ApiService`.